The pending-orders account fragment no longer builds: its options-download callback and its call that opens the stock quantity keypad don't match the current option and keypad code. It needs to compile again while still refreshing the order list once options finish downloading.

Today the fragment passes an anonymous OptionUtils.DownOptionsCall that overrides downOptionsFinish() and redraws the adapter there. The callback it must implement now has downloaded() and downFail(message: String), so the old override no longer compiles. I'll move the notifyDataSetChanged() into downloaded(). Since Kotlin makes me implement downFail too, I'll leave it empty with a comment: a failed download should keep the rows as they are rather than trigger a redraw or show an error.

In the stock branch, setStockKeyProperty is called with gLotSize as the lot size. That parameter probably expects a Double now, while gLotSize is probably an integer type. Converting with toDouble() at the call site is simpler than changing gLotSize's type, which other code may rely on. A test should check that downloaded() refreshes the list and that downFail leaves it unchanged.